The list delegates' click handlers read the bound adapter's item list through a lookup on Guava's `Objects` class, which is the wrong home for it and probably doesn't build. Clicks should read the items through the adapter library itself and keep their current behaviour.

In this delegate's holder, the click handler first skips the click when `absoluteAdapterPosition` is -1. It then fetches the items with `Objects.getItems(this)` from `com.google.common.base.Objects`. As far as I know Guava has no such method, so this is probably broken or relies on something unclear. The handler checks the list for null and the position for the range 0 to `items.size`, then casts the item to `ListItem`. The fix is to import the `items` extension from `com.soltevia.adapter`, next to `AdapterDelegate` and `EventBus`, and read `this.items`. I'll keep every guard as it is. A null list still drops the click, and so does an out-of-range position.

The same swap is needed in the like, contact-match, group-message, comment and group delegates. While I'm in there, the `relativeTime` calls use different named arguments in each file. I'll pass the five remote-config strings in order instead, though the parameter order still needs a check. `GroupDelegate.itemType` also needs `override`. Tests should cover three cases: a valid position sends the event, -1 or out-of-range sends nothing, and a wrong item type still throws.